The networking layer's local variable names are misleading or break Java naming conventions, and that makes the request code hard to read and review. In the `Network` class, a capitalized `SYSVersion` holds the OS release. Two different methods name their flows `payCodeInfo` even though neither deals with pay codes. `OrderHistoryInfo` is a variable that shadows a type name. `lastDayStr` holds a `long` millisecond timestamp. Each local should say what it actually holds and use lowerCamelCase, and the behaviour, the request parameters and the header names must stay exactly the same.

The `Network` class builds two `BasicParamsInterceptor` instances in `init()` and exposes a set of `Flowable`-returning methods that wrap `hxApi` calls and compose them with `httpResultFuncC`. None of the logic is wrong. The trouble is the local names, which tell a reader things that aren't true. `SYSVersion` reads like a constant or a type, but it is just `Build.VERSION.RELEASE` captured once and passed as the `SysVersion` query param to both interceptors. `payMoney` and `getBootFirlst` both call their local `payCodeInfo`, probably copied from `getCodeInfo`, so anyone skimming would think they fetch pay-code data. `getOrderHistoryInfo` names its local `OrderHistoryInfo`, the same as the `OrderHistoryInfo` class whose nested `DataBean` appears in the generic type on that line. That shadowing is confusing. In `getBoot`, `lastDayStr` is a `long` parsed from the stored `currentDay` value, so the "Str" suffix is false.

I am keeping this to local identifiers only. The string keys must not move: the header and param names such as "SysVersion", "mobileModel" and "Obrolio-Token" are part of the server contract, and the SharedPreferences key "currentDay" holds persisted state. Renaming any of those would change behaviour or orphan stored data. Public method names are also out of scope, including the misspelled `getBootFirlst`. Renaming it would ripple into every caller, and that belongs in a separate, deliberate change. Locals carry no such risk, because nothing outside the method can see them.

The new names come from what each value is. `sysVersion` stays close to the param key it feeds. `payMoneyInfo` matches the `getPayMoneyInfo` API and the `PayMoneyInfo` type. `bootFirst` matches `getBootFirstRequest`. `orderHistoryInfo` is just the lowerCamel form, which ends the shadowing. `lastDayMillis` states the unit, and the unit matters because the value is compared against `todayStart`, itself a millisecond value from `Calendar.getTimeInMillis()`.

There are edge cases to check even in a pure rename. In `init()`, `sysVersion` has to be replaced in both builders. Missing one would fail to compile, not silently diverge, which is reassuring. In `getBoot`, the rename has to cover the declaration, the assignment inside the `lastDay != null` branch and the comparison in the date-window condition, so the "first launch today" logic that sets `isFirst = "1"` keeps working the same. I also have to make sure `orderHistoryInfo` doesn't collide with another local or field in that scope. Lowercasing removes one shadowing, and it must not create another.

The same cleanup fits the neighbouring network classes. `NetWorkSeventyTime` has a capitalized `PayiveInfo` local that shadows its type. `HXGsonResponseBodyConverter` stores a `Type` in a field called `adapter`, which I'm renaming to `type`. In `HXNetSubscriber`, the cast local `e1` becomes `apiException`, and the redundant cast in `getMessage` can go, since `getMessage()` is available on the exception without it. Doing these together keeps the naming consistent across the layer.

No new behaviour needs a new test. What a test should pin down is that nothing observable moved. The interceptors should still send `SysVersion` with the device release and `mobileModel` with `Build.MODEL`. `getBoot` should still write `currentDay` and flag the first call of a day exactly once. The wrapped flows should still pass through `httpResultFuncC`. A clean compile plus the existing request-parameter and boot-flag checks, if the project has them, should be enough.